When choosing a board in the community screens, the user has no shortcut to the boards used lately and has to find them in the full list every time. The app should remember the boards picked most recently, newest first and without duplicates, across sessions. A board that is no longer listed should drop out of that memory so it is never offered again.

The preferences helper today stores only timestamps under their keys and the on-by-default toolbar switches, such as isTransparencyEnabled reading "transparency_enabled" with a default of true. Nothing records which boards were chosen. I keep the history in the same SharedPreferences as one comma-joined string of board numbers under a single key. That fits the helper's existing getBoolean and putString style, and it avoids both a string set, which would lose the order, and a separate store.

A read splits the string on commas and skips empty pieces, so a missing value gives an empty list. Adding a board removes any earlier entry with Integer.valueOf, since a bare int would call remove by index, and then inserts the board at the front. That keeps the latest first and prevents repeats. I don't cap the length here, so the list grows with each new board. A cap, if wanted, is probably better applied where the list is shown.

Pruning takes the numbers that are no longer listed and removes them all. The board screen has to compute those numbers and call this, and it has to call the add method when a board is picked. The grouped ItemsDialogFragmentView builder can then show a recent section. Tests should cover an empty start, the order after repeated adds, moving a re-picked board to the front, and pruning. Parsing assumes the stored value is well formed, because a stray piece would make Integer.parseInt throw.